The per-character conversion helper behind our string-building loops is called through several names for the same thing: the factory appears as `of`, `forCodePoint`, `forChar` and `forCode`, and some classes use a separate look-alike codec and cursor type. Please unify every call site on one consistent naming, so the API reads the same everywhere, without changing any string these loops produce.

In this Icepick helper, three loops walk a sequence of code points. One builds a key, one builds the key used to restore `target.savedValues` through `injector.getSerializable`, and one builds the key used to save it through `putSerializable`. Each loop gets a `BitOperation` for the character with `of`, maps it to an int with `toValue`, applies shift, index and offset arithmetic, and maps the result back with `fromValue`. Other classes use `forCodePoint`, `forChar` or `forCode` for that same lookup, and `AuthSettingsEntry` uses a parallel `CharCodec` with a `CharCursor`. Having one concept under several names is the whole problem. I am standardising on `select`, `measure` and `decode`, and on `StringCharIterator`, because the only other choice is picking one of the existing aliases, and none of them is used consistently.

This is a pure rename. Every operand and sign stays exactly as it is: the `- offset` in the first loop, the `+ offset` in the restore and save loops, and the order of `shift + length` against the measured value. All remaining call sites across the project have to move in the same step, and the old names probably need to go away so they cannot come back. A test should check that each key string is identical to what it was before. It should also check that a save followed by a restore still round-trips `savedValues` through the bundle.